The regional configuration settings screen has no way to load the member's personal data. Its view model cannot get the things it needs from the settings module, so the screen cannot be built there. It also cannot fetch the member's data for the form. The settings module should supply the personal data API, the personal data repository and the regional configuration view model. When the screen opens, the form should fill with the member's data, or show an error message if loading fails.

Today part13Module wires logout, data download, account deletion, notification notices and property permission. It binds nothing for personal data. The Koin graph has no PersonalDataApi, no PersonalDataRepository and no RegionalConfigurationViewModel, so an attempt to get that view model from the settings screen probably fails at resolution. The view model also has no way to load data. It only reads the stored regional configuration JSON out of the repository's preference storage.

I follow the pattern already in this module. PersonalDataApi comes from the Retrofit instance, the same way LogoutApi and SessionApi do. The repository is a factory, and the view model is declared with viewModel and three get() arguments. The repository's constructor takes a PreferenceStorage and a ConfigStore. I build those explicitly, as PreferenceStorage(get()) and ConfigStore(get()), and don't resolve them by type, because that makes clear which storage it receives. This relies on the repository now importing preferences.PreferenceStorage rather than the app.preferences one, so the type it expects matches the one this module builds. The view model currently reads repository fields directly. It needs to go through getSettingsPreferences() and sharedPreferences, and that still needs a look to confirm it compiles against the repository as it stands.

For loading, the view model gains a suspend entry point, loadRegions. It runs fetchPersonalData on the IO dispatcher and posts the result to loadEvent. A failure sends the personal_data_not_loaded string to errorEvent. A test should check that the module resolves the view model, and that each of the two results reaches the right event.